Toasts across the app are shown through a utility named ToastUtils2, and the numbered name is confusing. Every caller, including the storage-permission hint in CustomWebChromeClient, should use the plainly named ToastUtils in com.caltatia.businessbase.utils. Messages and when they appear must stay exactly the same.

In CustomWebChromeClient, the storage-permission denial path imports com.caltatia.businessbase.utils.ToastUtils2. It calls ToastUtils2.showText with the hint "未获得存储权限，请给予权限后再继续", and only when never is true; an ordinary denial stays silent. The need is only to point callers at ToastUtils in the same package. Nothing about when or what gets shown should change. So the only edits here are the import and the one call site. The never check and the message text stay as they are.

The same swap has to happen wherever ToastUtils2 is referenced. That includes the permission callbacks, the chat room observers, VideoButton and UploadProgressCallback. Java callers such as AudioPlayer go through INSTANCE, so ToastUtils has to be an object with the same showText signature. I still need to confirm that before I rely on it. Any file I miss will fail to compile, and that makes the build the main check. A test can pin down that a permanent denial shows the hint and an ordinary denial shows nothing.